The score API wrapper and the Retrofit service interfaces it talks to declare their request results with an unclear type, `z`, imported from `e.a`. Nobody reading or changing this code can tell from the name that it is an RxJava Observable. Helper code that uses `e.a.b.b_2` with a method `b` is just as opaque. We want these classes to use the real RxJava type names, so the network layer reads plainly, works with normal tooling and documentation, and stays consistent across every API wrapper and service interface that shares this plumbing.

Today each method in ScoreApi (match scores, schedule scores, the base model call and chat match) builds a local of type `z<...>`. It gets it from `ApiUtils.request(...)` on ScoreApiService and passes it to `ApiUtils.subscribe`. The only link to RxJava is the `e.a.z` import. The same unclear alias appears in ScoreApiService, SignService, DkChatRoomService and PayApiService. BaseServerApi holds an `e.a.b.b_2` container and calls `b(...)` on it, which from context is probably a CompositeDisposable and its `add`. Code written against names like that is hard to follow and fragile.

My fix is to import `io.reactivex.Observable` and use it wherever `z` is used, and to spell out `io.reactivex.disposables.CompositeDisposable` with `add` in BaseServerApi. The import tells me this is RxJava 2, so `Observable` is the right target rather than `Flowable` or another base type. I could keep a local alias or a wrapper type, but that would just keep the confusion. Behaviour must not change. The URLs, hosts (`ApiUrls.appHost` versus `ApiUrls.apiHostChokking`), the page size "20", typeid "3", and the query parameters all stay exactly as they are. Only the declared types change.

This only compiles if every producer and consumer agrees on the type at the same time. The service interfaces have to return `Observable`, and `ApiUtils.subscribe`, `observeWithTag` and `observeWithFilter` have to accept it. `subscribeWithFilter` now takes `Observable<ApiRequestResponse2<T>>`, so I still need to check that this response type lines up with `ApiUtils`. I also need to check other callers of the services that still mention `z`. A compile of the whole module is the main check. A useful test subscribes through `fetchChatMatch` with a mocked Retrofit client and confirms that the callback fires and that BaseServerApi disposes its subscriptions when the owner is destroyed.